Layout code that builds rows needs three common modifiers: fill a fraction of the max width, apply the same padding on all sides, and set a fixed spacer width between items. The factory offers none of these, so every call site has to assemble them by hand.

Right now the factory's static helpers end with the colour code, which resolves each slot against defaults when it holds the sentinel 16 and returns a ColorSet. Nothing here produces sizing or padding modifiers. Layout callers therefore probably chain these modifiers themselves, repeating the modifier names and argument order each time. I will add three small static wrappers, each delegating to Mods.chain with the modifier name and its arguments. The fraction version passes "fillMaxWidth" with the fraction. The padding version passes "padding" with the same value four times, once per side. The spacer version passes "width" with the given value. Keeping them as thin delegations matches the existing factory style and avoids introducing a builder type.

The spacer-width helper's name does not match what it chains, which is unclear and deserves a second look before callers start relying on it. The helpers do not validate their inputs, such as a fraction outside 0 to 1 or a negative dp value. Any clamping is left to whatever consumes the chain, and I should confirm how that code behaves. Call sites in the row-building code probably need updating to use these helpers.

A test should check three things: each helper chains the expected modifier name, padding repeats its value for all four sides, and the original modifier is carried through unchanged.